Paging through the shop doesn't fit with the rest of the client. When a player presses left or right to move to another page of items, the key handler asks for the next slice through an old request name. It should use the same list request the other screens use, so that shop pages load the way every other list does.

ScrollKeyHandler, a ButtonGroup owned by a ShopScreen, handles paging when the selection is on the first slot. On key -3, if the total count exceeds the items per page, it clears the loaded flag and sets the direction to 1. The other branch sets the direction to -1. Both branches then call Network.sendPage with the shop mode cast to a byte, the start offset (page index times items per page) and the page size. Network is being reorganised around one method per request, and the list request is now called requestList. sendPage probably no longer exists, so this call has to move over. I'm keeping the arguments and the ordering exactly as they are, so only the name of the request changes.

ShopScreen is changing in the same pass: field renames, paint hooks, and player currency fields. The getters this handler relies on (getMode, getPageIndex, getItemsPerPage, clearLoaded, setDirection) still need a check that they survive unchanged. A test should pin down that a page flip sends the list request with offset pageIndex × itemsPerPage and count itemsPerPage for both directions.